Logging in or asking for the password e-mail crashes the login screen when the server answers with an HTTP error status, because that answer has no body. It should behave like a network failure instead: show the network-error message and keep the login usable.

Both callbacks on the login screen, the login call and the password-recovery call, read `response.body()` straight away in `onResponse`. They call `getCode()` on it in the login case and `getMessage()` on it in the recovery case. For a non-2xx status Retrofit still calls `onResponse` but gives a null body, so both paths throw. The server's real answers always come with a body, so a null body can only mean an error status. I treat it as a failure: call the callback's own `onFailure(call, null)` and return.

Elsewhere the code folds `body() != null` into the success condition, but here that would send the login case into its non-201 branch, which I have not checked against a bodiless answer. Reusing `onFailure` keeps one path for every failure. The null Throwable is the edge case: I still need to look at whether either `onFailure` reads `t`, since that would throw as well.

A test should make the users endpoint return 500 and check two things. After a login attempt, the network-error toast appears and the login button is enabled again. Asking for the recovery mail then shows the same toast.